On devices set to a locale like German or French, the premium screens format every amount with a comma as the decimal separator, and those strings go on to the next screen. Every forwarded figure should use '.' as its decimal separator, whatever locale the device uses.

In Gsp34's calculate click handler, df2 is built as new DecimalFormat("0.00"), so it takes its symbols from the default locale. Every intermediate figure handed to the next screen goes through df2. On a device whose locale uses a comma, the text becomes something like "1234,50". Anything downstream that reads it back as a number probably fails or misreads it. I should check how the receiving screens parse these extras.

The fix is to give the formatter explicit symbols with DecimalFormatSymbols.getInstance(Locale.US). That keeps the "0.00" pattern and the rest of the computation as they are. The alternative, switching the default locale, would change behaviour across the whole app, so I'll pin the symbols per formatter instead. The same pattern repeats in Gsp30, Gsp31, Gsp37, Gsp43, Gsp57, Gsp166, Gsp189 and other screens, so each needs the same change along with the DecimalFormatSymbols and Locale imports, and the comments should say the separator is fixed. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, format a value, and assert that the output uses '.'.